The view classes still cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(TextView)` and `(ImageView)` in `AirequipTypeView.init()`. Since `findViewById` became generic (API 26), these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly across these custom views and view holders, with no change in behaviour.

In `AirequipTypeView.init()` the twelve lookups for `item1`–`item4`, `tv1`–`tv4` and `iv1`–`iv4` each cast the result of `view.findViewById`. The generic signature already infers the type from the field being assigned, so the casts do nothing except repeat the field's type. The same pattern appears in `FilterShareFlagView`, `ProtocolFlagView`, `OrderContactsView`, `ChildViewHolder` and `TrainInfoView`, so I am cleaning them all in one pass.

Some lookups in `OrderContactsView`, such as `email` and `orderNo`, already skip the cast, which shows the style works in this codebase. The alternative would be to switch these classes to view binding. That is a much larger change, so for now I am only dropping the casts. The edge case: if a field's declared type ever differs from the actual view in the layout, the failure stays a ClassCastException at the same assignment, because the generic still casts implicitly. Inference also needs the compile SDK to expose the generic `findViewById`; since some calls already compile without a cast, it probably does. No test is needed beyond a successful build and a quick check that these views still inflate and respond to clicks.